The trip tracking view model still reports outcomes through the old callback interface and the old error-message type. The rest of the app, including the dashboard, check-in request and reimbursement task view models, is moving off both. Once the old types are gone, this screen will fail to build, and until then it is inconsistent with its siblings. Loading, starting, stopping and ending a trip should report success and errors the same way the other screens now do. Nothing a user sees should change: the same messages, the same 10-stop limit and the same loading behaviour.

Today `TripTrackingViewModel` passes anonymous `ResultCallback<T>` instances to `tripRepository.fetchTrip`, `createTrip`, `addStop` and `endTrip`. It pushes failures into `errorState` as `new ErrorMessage(true, ...)`. The messages are the literal "Failed to create trip", the stop-limit text, and two string resources, `failed_to_add_stop_trip` and `failed_to_end_trip`. The createTrip, addStop and endTrip calls set `uiState` to LOADING first and back to ACTIVE on error. The trip location is appended to `trip` only in `onSuccess`.

The other view models are being moved to `ResultCallback4` and to `com.fenvora.Result`, which is built with the same boolean-plus-message arguments as `ErrorMessage`. If `ErrorMessage` and `ResultCallback` are removed, or `errorState` in the base class is retyped, this class stops compiling. So I need to bring it into line in the same pass.

I'll keep this to a straight substitution at every call site rather than adding an adapter or a local wrapper around the old types. The constructor shape of `Result(boolean, String)` matches what is already passed. The callbacks still override `onSuccess(T)` and `onError(String)`, judging by how the sibling classes use `ResultCallback4`. A wrapper would only keep the old names alive, which is what the migration is trying to end. Leaving behaviour alone is deliberate. The check `stopCount >= 10` still runs before the increment, so stops 1 to 10 pass and the 11th is refused. The state transitions and the message text stay exactly as they are.

There are things I still need to confirm outside these lines. The repository's four methods must accept `ResultCallback4`. `errorState`, which probably lives in `BaseViewModel`, must be typed to take `Result`. Any fragment observing `errorState` for this screen must read the new type. This file's import block also has to drop `ErrorMessage` and `ResultCallback` and bring in `com.fenvora.Result` and `ResultCallback4`, as the dashboard and check-in files do.

One existing hazard stays put: `addStop` and `endTrip` call `trip.getId()` and will throw if neither `startTrip` nor `loadTrip` has set `trip`. That is untouched here.

A test should pin down the unchanged behaviour:
- The 11th `addStop` call sets `errorState` to a `Result` with the flag true and the "max of 10 stops" message, and makes no repository call.
- A `createTrip` failure leaves `uiState` at ACTIVE with a "Failed to create trip" error.
- A failed `addStop` or `endTrip` does not add the location to the trip.
- A successful call does add it.